On the text-editing screen, the photo is drawn stretched to fill whatever space its layer gets, so pictures whose proportions differ from that space look distorted. The saved creation is distorted the same way. The photo should keep its aspect ratio, fitted and centred, both on screen and when saved.

Right now ActTxtskr sets GlobyClass.editedBitmap as the photo layer's background drawable. A background always stretches to the view's bounds, and photoLayer takes whatever size the layout gives it. Any bitmap whose ratio differs from that space is squashed, and the saved creation is probably captured from this layer, so it inherits the stretch. I want to keep the background approach, because stickers and text sit on top of it in the same coordinates, and instead size photoLayer itself. I can only know the available space after layout, so I attach a layout-change listener to its parent. The listener takes the smaller of width/bitmap-width and height/bitmap-height as the scale, then sets the layer's width and height from it. Centring probably depends on the layer's gravity or rules in the XML, which I still need to check.

The listener must not loop. It calls requestLayout only when the computed size differs from the current params, so the following pass settles. A null editedBitmap returns early. The crop dialog in ActMnScr has a similar stretch problem: its capture layout should take suitViewLayout's size. Tests should check this. TextJobTest's save can use a photo half the layer's width and expect the saved output at the layer's fitted size. SuitJobTest should assert that the captured background matches the suit area's dimensions instead of a fixed 300.